The step screen routes every navigation through a single direction code, but the callers pass bare integers: -1 for previous, 1 for next, 2 for save, 0 for save-and-exit, and 3 for leaving without saving. Telling them apart means reading the comments in the fragment, and it is easy to mix up 0, 2 and 3, which each leave the step differently. I want the buttons, the menu items and the direction checks to read by meaning instead of by number. The behaviour of each button and menu item must stay exactly as it is now.

Right now StepFragment passes a raw Int to startExecutionOrSaveStepGrade from several places. The previous button passes -1. The next button passes 1, and so does the finish button when viewModel.isLastStepGrade() is true. The save button and the stepShowSection menu item pass 2, and accepting the home-button dialog passes 3. Further down, the grade-saving path treats 2 or 0 as a save action. It treats 3 as "navigate to section and finish the activity" with no rule check. The when block that runs after saving handles 0 by going to the section and finishing, and 2 by viewModel.goTo(1) followed by navigateToSection(). Only the comments explain this meaning, so a reader has to keep the table in their head.

I want names for the five codes: BACK for -1, NEXT for 1, SAVE for 2, EXIT for 0, and EXIT_WITHOUT_SAVE for 3. The values have to stay the same integers. The when block's fallback branch probably moves by currentDirection steps, since the comment says -1 or 1 "moves that many steps". So BACK and NEXT must stay -1 and 1, or navigation breaks without any error. That is why I am keeping named Int constants rather than switching to an enum or sealed class. An enum would be more type-safe, but it would force changes to the view model's currentDirection and to the step arithmetic. It would also mean checking every other place that reads or sets the direction. That is a larger change than readability needs.

One number that stays a literal is the 1 in viewModel.goTo(1) under the SAVE branch. It is a step count, not a direction code. Naming it NEXT would mix two ideas that only happen to share a value. The same goes for anything else that does arithmetic on steps. I only replace places where the value is compared to, or passed as, a direction. Every call to startExecutionOrSaveStepGrade in the fragment needs updating, along with all three comparison sites. I also still need to check whether anything else sets currentDirection to a bare 0, since EXIT has no button that passes it here. If some other place sets it, that place should use the name too. The constants need to be defined somewhere this fragment can reach, probably as constants on the class.

The comments that list the codes as numbers become partly redundant. They still explain what each path does, such as skipping the rule check for EXIT_WITHOUT_SAVE and jumping to exitWithoutSave for an unanswered save. So they keep their value, and I can tidy their wording over time.

Since behaviour must not change, a test should pin each entry point to its outcome. Previous should move back one step and next should move forward one. Save and the stepShowSection item should advance one step and then go to the section. Accepting the home dialog should go to the section and finish without saving or running rule checks. An unanswered step saved with SAVE or EXIT should go through the no-save exit. A simple check that each constant equals its old integer would also catch a wrong value.